When the content updates worker finds a newer news post, it should still post a notification even if the post's picture cannot be loaded. Today a failed image fetch seems to stop the announcement. Users should still hear about new posts when an image link is broken.

In the content updates worker, a new news post probably gets announced only after its picture is downloaded and attached to the notification. If that download fails, the error likely ends the whole chain and no notification is posted. The post is probably still marked as seen, so it never gets announced. A missing image should only lose the picture, not the post. So I want the image fetch to fall back to having no picture, rather than dropping the notification or retrying forever.

The existing happy-path test sets up the app state and runs the worker twice. I'll follow that. A first post seeds the baseline, then a newer post points at an image path the file server doesn't serve. After the second run, notification id 3 must exist with the title "New post". I clear the news URL property and stop both servers in a finally block. The same error handling probably needs a look in the wallpaper download path.